The player screen never shows lyrics, even though the app can now find them for the current song from the file's tags, a lyrics file beside it or LRCLIB. When lyrics with timestamps exist, the screen should show the line being sung and keep it moving with playback. Lyrics without timestamps should be shown in full, and the screen should stay empty when no lyrics are found. It should also catch up when the lyrics load after playback has started.

PlayerActivity already collects several view-model flows in separate launches inside its lifecycle-bound block, such as writeRequests with collectLatest, but nothing puts lyrics on screen. PlayerViewModel2 now exposes a lyrics StateFlow, which is reset to null and reloaded when the song changes, and a progress StateFlow in milliseconds derived from the player state. The activity has to follow both. I'll put the text logic in one method, showLyricsAt(positionMs), which reads lyrics.value and sets binding.lyricsText. The layout probably needs that view, and I still need to check it.

There are two triggers. When lyrics arrive, I collect them and render at progress.value, so text that loads late matches the current position. When the position moves, a progress collector calls the same method. I'm starting that collector through ProgressCollectionJob, which takes the activity. I'm exposing requirePlayerViewModel() and a top-level onLyricsUpdated collector so that code can reach the view model and the render step without touching private fields. Keeping one rendering method avoids having two copies of the line-picking rule.

For edge cases, null lyrics give empty text. Null or empty synced lines fall back to the plain lines joined with newlines. Otherwise I pick the last synced line whose time is at or before the position, and show nothing before the first line. Using lastOrNull assumes the synced lines are in ascending order, so I need to confirm that the parser sorts them. A test should pin these down: a position exactly on a line's time, a position before the first line, a position past the last line, plain-only lyrics, null lyrics, and lyrics arriving after the position was set.